The ranking row composables are called with names that contradict each other and mislead: the same flag appears as "odd" in one place and "tablet" in another, and the last-row flag is called "all starred". The shared ranking list name also hides whether it holds products or customers. Readers misjudge what each argument controls. Callers should use one clear, consistent set of names, with the screens' behaviour unchanged.

In this product screen the lazy list walks `rankings` and passes `RankingItemProductScreen` arguments named `isOdd`, `border`, `index` and `isAllStared`. `isAllStared` actually receives whether the row is last. The tablet product layout passes the same ideas as `isTablet`, `style`, `rank`, `ranking` and `isBackgroundTint`, and the customer screen uses `isOdd = true`. I am settling on `isCompact`, `borderStyle`, `position`, `item` and `isLast` for every row call. Each list gets a name that says what it holds, `productRankings` here and `customerRankings` on the customer screen, rather than keeping one ambiguous `rankings`.

The values must not move. This screen keeps `isCompact = false` and the one-based position, so a single row is still Bottom and three rows are still Center, Center, Bottom. The tablet call, which passed `isTablet = true`, becomes `isCompact = false`, so its polarity needs checking. The seller row still reads `rankings` and positional `isOdd`, so it needs a look. A test should pin the border sequence, the one-based position, and that `isLast` is set on the last row only.